FormModuleInputState exposes its input field through a Java-style getInputField() getter instead of an idiomatic Kotlin property. Callers such as DefaultModuleChecker should read the input field as a property, so the API stays consistent and natural for Kotlin code across the project.

DefaultModuleChecker works on active modules in two places, findFirstErrorIndex and the all-fields validation. Both flatten the modules' fields, keep only FormModuleInputState instances, and call getInputField() on each. The first uses mapNotNull, so the input field is nullable. The second uses plain map before validatableInputs(). The getter adds nothing over a Kotlin property. Turning it into an inputField property on FormModuleInputState means every call site has to switch to property access. I won't keep a deprecated getter alongside it, because a JVM getInputField method would collide with the new property's accessor.

Here the update is mechanical. Both chains read inputField, and filtering and validation stay as they are. The nullability of the property should match what the getter returned, so mapNotNull in findFirstErrorIndex still drops missing fields. I also need to check that the map-then-validatableInputs chain still type-checks with the property's type. Other implementers and callers elsewhere probably need the same update. Existing checker tests should pass unchanged: the first invalid input index is still found, and validation still returns true only when every input validates.